The bottom sheet fragment does not compile against the support library. It refers to members named b, jr and ha that the library's public API does not have. It should use the public names so the sheet can still close itself when it is hidden.

Right now the BottomSheetCallback overrides a method called b(float). It reads the behavior from the CoordinatorLayout.LayoutParams through a field called jr, and it assigns the callback to a field called ha on BottomSheetBehavior. The support library exposes none of these. The override doesn't match onSlide(View, float), so the abstract method is left unimplemented. The other two accesses don't resolve at all. I'm renaming them to the public forms: onSlide(View bottomSheet, float slideOffset), layoutParams.getBehavior(), and setBottomSheetCallback(callback). I'm keeping the existing null check and instanceof guard, so a parent whose behavior is not a BottomSheetBehavior is still skipped quietly.

The same kind of naming shows up in CustomBottomSheetBehavior, where a(...) needs to become onInterceptTouchEvent. Other files that use similar names probably need the same review. A test should build the fragment, open the dialog, move the sheet to the hidden state, and check that the dialog is dismissed. Dragging should also call onSlide without throwing.